DragImageView still reads the screen size through the old ScreenUtils helper in app.live. We are consolidating screen helpers so the screen size comes from one shared place in core utils. This view needs to use that source, with its drag bounds unchanged.

Right now the view stores measuredWidth and measuredHeight as its real size. It fills screenWidth and screenHeight by calling ScreenUtils.getScreenWidth(context). Both fields are assigned from the width call. That looks wrong for screenHeight, but it is a separate question to look at and not part of this switch. Other callers are moving to getScreenWidth, getScreenHeight and dp2px in com.velmenia.live.core.utils. ScreenUtil is being cut down to the status bar height and keyboard helpers. I want this view off the app.live screen helper too, so it can be retired.

The core function takes no context, so I drop the context argument. I change the import to com.velmenia.live.core.utils.getScreenWidth. I still need to check that the core helper reports the same pixel width as the old one. If it measures the display differently, for example with or without system bars, the clamping edge could shift. A test should drag the view past the right edge and confirm it stops at the screen width, as it does today.